The co-host tests carry their own copies of small test helpers: a recorder for store completion results, a recorder for engine action callbacks, a main-looper idle helper and a call-then-idle wrapper. Tests in other packages need the same things, and separate copies can drift apart, for example in whether an engine error is recorded or whether the looper is drained after a call. The co-host tests should use one shared set of these helpers and keep only what is specific to co-hosting: the connection-request recorder, the timed idle and the multi-host world setup. Test behaviour should not change.

Right now this helper file declares `Done`, a `CompletionHandler` that records `ok` and the failure `code`. It also declares `Acted`, a `TUIRoomDefine.ActionCallback` that records only `ok`, plus `idle()` and `call(action)`, which runs the action with a fresh `Done` and then idles the main looper. `LiveWorld.actAs` passes an `Acted` to `TUIRoomEngine.login`, and `CoHostStoreTest` uses `Done`, `Acted`, `idle()` and `call { }` throughout. These are general-purpose recorders and have nothing to do with co-hosting, so they probably exist in near-identical form next to other store tests.

I want the co-host package to take these from one shared place, a wildcard import of `io.trtc.tuikit.atomicxcore.live`. There the equivalents are probably `Outcome` for store completions and `EngineOutcome` for engine callbacks, and `idle()` and `call` come from the same place. I could keep the local copies and only rename them, but that keeps the duplication. Because Kotlin lets same-package declarations take priority over star imports, a leftover local `idle` or `call` would quietly win over the shared one. So these local declarations have to go completely.

The shared versions must keep the behaviour the co-host tests rely on. `call { }` has to drain the main looper before it returns, since assertions like `call { store.cancelHostConnection(...) }.ok` read the result straight away. The completion recorder has to keep the failure code. `actAs` only needs a callback object and never reads it, so switching it to `EngineOutcome()` is harmless. `Requested`, `idleFor` and `LiveWorld` stay here. `TUICommonDefine` is still needed for `Requested`, and `Looper` is still needed for `idleFor`. The `TUIRoomDefine` and `CompletionHandler` imports become unused and should be dropped.

`CoHostStoreTest` also has to switch to the shared names and import the `live` package. Then the existing co-host tests should compile and pass exactly as before, and that is the main check. One new assertion is worth adding while I'm here: after a request times out, a fresh request can still be cancelled successfully through `call`, and afterwards the seat list is empty. This exercises the shared `call` path end to end.